The checkout's contact row, ContactDataView, still types itself against ContactProperties from the old contactwidget package. Contact data now lives in the contact form module's ContactFields. The view should use that type so it matches what the rest of checkout passes and builds against the current module.

ContactDataView extends CheckoutBriefView, which is generic over a state and a properties type. Today the second type argument is contactwidget.ContactProperties. The contact data is moving to contactform.ContactFields, so this view has to be parameterized with ContactFields and import it in place of the old class. The smallest consistent fix is to swap the generic argument and the import. An adapter that turns ContactFields back into ContactProperties would keep the old type alive for no benefit.

I still need to check every place in this class that reads fields or calls members of the properties object. Any that differ between ContactProperties and ContactFields have to be renamed too, and the same goes for callers that construct this view or hand it data. The surrounding checkout module is being restructured at the same time, for example the new CheckoutBriefStyleable holder for the brief view's attributes, so other files probably need matching edits. A test should bind a ContactFields instance and check that the title, subtitle and phone masking render as before.